Marina files, the ones not attached to any boat, come back through the owner API as empty records. Today FileData.toApiData() returns a blank FileApiData, so clients cannot see a file's id, name, type, comment or creation time. The API should return those details for marina files, as it presumably already does for boat files, so the owner app can list them and tell them apart.

Right now toApiData() on FileData just builds a new FileApiData and returns it untouched. The entity also lacks the fields the API needs. It has idFileData, type, act and the location flags, but nothing for the file name, a description or a creation time. So even a proper mapping would have nothing to copy. I'm adding fileName, description and dateCreated as persistent properties on getters, annotated to match the entity's existing style and mapped to FILE_NAME, DESCRIPTION and DATE_CREATED. LocalDateTime fits because FileApiData's created field probably takes a LocalDateTime, though I should check that and the JPA conversion support. Those columns need to exist in the database, so the schema or migration probably needs updating as well.

The mapping sets fileId, fileName, type, comment (taken from description) and created. The boat id stays empty on purpose, because a marina file belongs to no boat, and a short comment will say so. Any field that is null in the row just comes out as null. A test should save a FileData with these fields filled in and check that every one shows up in the API data while the boat id stays unset.